The HTTP POST helpers in this class leak resources. Output streams are never closed, connections stay open when a write or response read fails, and the response stream read for the form-style request is never closed. Under repeated calls this can exhaust sockets or file handles. Separately, a form parameter value containing a literal plus sign reaches the server as a space, so values like phone numbers with a leading "+" are corrupted. Streams and connections should be released on every path, and "+" in non-xml parameter values should arrive unchanged.

The form-style post opens an HttpURLConnection and sets a 10 s connect and 120 s read timeout. It wraps getOutputStream in a DataOutputStream, writes postData, and returns either the error stream (status 400 and above) or the input stream. The DataOutputStream is never closed. If the write or getResponseCode throws, control goes to the outer catch with the connection still open. The code that turns that returned stream into result catches IOException but never closes `is`. postJson has the same shape. It only flushes the writer and never disconnects, on success or failure.

For the form-style post I can't disconnect in a finally, because a successful call hands the live stream back to the caller. Disconnecting there would break the read. So I close the writer in its own try/finally. I wrap the write and response step in a try that disconnects and rethrows on any exception, which leaves the existing outer catch unchanged. Ownership on success passes to the reader, so that side gets a finally that closes `is` if it is non-null, and it logs any close failure the same way the code already logs errors. postJson consumes the stream inside convertStreamToString before returning. The return value is computed before a finally runs, so I can hoist `conn` out of the try and disconnect unconditionally in a finally. Replacing flush with close there is enough, because close flushes.

For the plus sign, the non-xml branch already escapes "%" to "%25" before each value is encrypted and the query string is built. A raw "+" is probably read as a space on the server side. I add "+" to "%2B" after the percent step. The order matters: if "+" were escaped first, its "%" would then be turned into "%25", giving "%252B". replaceAll takes a regex, so the plus has to be escaped as "\\+". The xml key stays untouched as before.

Tests should check that a non-xml value containing "+" arrives as "+", that "%" still round-trips, and that a value containing both comes through intact. For resources, a failing write or an unreachable host should leave no open connection. A normal form post should still return the full body, including the error body for status 400 and above. A null error stream should still yield "".